Generating configuration commands for an interface goes wrong in a few cases. For a newly created interface with no previous state, the flow-control path fails outright. When only the flow-control send setting changes, no flow-control command is produced. And a previous LACP max-bundle value of -1 leads to a bogus "no lacp max-bundle -1" line. The generated command set should be correct for new interfaces and reflect every flow-control change.

The generator compares the current InterfaceConfig with a previous one and emits only the differing commands. For flow control, the branch under isFlowControlConfigurable() calls prev.isFlowControlLocal() straight away, and generateFlowControl is documented as requiring a non-null prev, which it dereferences at once. A new interface has no prev, so that path throws. The fix is small: treat a null prev as "everything changed" in the outer check, and let generateFlowControl treat a null prev like the non-local case, so it sends only "on" plus whatever direction, rate and mode apply. I'll update its doc comment to say prev may be null. The later else-if branches are only reached when prev is non-null, so they can keep reading prev directly.

The last branch regenerates when direction, rate or mode differ, but it never compares flowControlSend. Toggling send alone therefore produces nothing. I'll add that comparison there rather than restructure the branches. For max-bundle, -1 probably marks "not set" in the same way 8 marks the default, so I'll skip the "no" line for both. Tests should cover a new interface with flow control configurable and no prev (no exception, and sensible flow-control output), a change to only the send flag (a flow-control line is emitted), and a prev max-bundle of -1 (no "no lacp max-bundle -1" line, but the new value is still set).